The flashlight button's click handler builds its "Flashlight" toast through several one-use locals: a Context, the text, the duration and the Toast itself. It also carries an import used only for that. Trim this to the plainest form without changing what the user sees.

Right now onClick in FlashlightClickListener checks that activity.camera is non-null. It then declares a Context, assigns it from activity.getBaseContext(), stores the text and Toast.LENGTH_SHORT in locals, makes the Toast and shows it. None of those locals is used again, so the whole thing can be one chained Toast.makeText(activity.getBaseContext(), "Flashlight", Toast.LENGTH_SHORT).show(). Once the Context local is gone, the android.content.Context import has no other use here and should go too.

I keep getBaseContext() instead of switching to passing the activity itself. That switch would be a behavioural choice beyond this tidy-up. The capturing guard and the flashMode switch below stay exactly as they are. This matches similar clean-ups of one-use locals elsewhere in the project. There's no logic to test, so a check only needs to confirm that tapping with a camera present still shows the short "Flashlight" toast and then cycles the flash mode.